The Robolectric job tests can disturb one another. Replies from the stub server and image loads that are still running when a test ends land during the next test's set-up. Image loading also carries over from one app to the next. Every job test class should get the same clean start and clean finish, so that each test runs independently.

Right now each job test class, including MineJobsTest, has its own @Before setUp that calls the static AppRunner.serverUp(). That method starts the stub server once, clears EventBus's default instance and points RequestManager at the port. Nothing in AppRunner runs after a test. Work already queued on the main looper and Glide's singleton therefore carry into the next test. Putting an @After in every class would copy the same code into each of them. Instead I'll turn AppRunner into an abstract base class. It gets an @Before appUp that calls serverUp and resets the bus, and an @After settle that idles about 100 ms and calls Glide.tearDown().

MineJobsTest and the other job test classes then extend AppRunner and drop their own setUp and the org.junit.Before import. MineJobsTest keeps its own @After tearDown. JUnit runs a subclass @After before the base class's, so its cleanup still happens before settle. serverUp stays public static, probably because other tests still call it. A test should check that a second test in the same class sees its own server answers and does not fail during set-up.